The chart layout code performs type conversion, unboxing and instance checks through two separate helpers, Operators in internal.runtime and TypeOperators in internal.types, which overlap in purpose. Developers cannot tell which one to use, and new code keeps mixing them. All call sites should go through one consolidated type utility in internal.util, so there is a single place to maintain and the code reads consistently. Conversion behavior must not change.

ValueAxisLayout now calls Operators.convert(..., double.class).doubleValue() in four places. It uses it to read minScale from the first label in children2. It uses it to read maxScale from the last label, cast to AxisLabelFormatter. It also uses it to turn each label's collectSorted() value into a double before getOwner().toLogScale. Sibling classes do the same work. Some go through Operators (unboxing, is, as, castToInt64), and SeriesLayoutBase goes through TypeOperators (isInstanceOf, convert with Double.TYPE). Having two helpers for one job is the problem. I will move every caller onto the shared TypeUtil class in internal.util and keep the method names as they are. That leaves each call site a pure import-and-qualifier swap, with no rewriting of logic. Inlining casts or replacing the calls with Double.parseDouble would bring back the risk of different boxing or null handling, so I won't do that.

The main risk is semantic drift. TypeUtil.convert has to treat double.class and Double.TYPE the same way and return a boxed value that supports doubleValue(). is, as and castToInt64 need to behave exactly as they did before. That includes as returning null for a non-match, which SmartArtNode2 relies on. I still need to check that TypeUtil provides every overload in use and that no file still imports the old classes. For tests, I want checks that the scale bounds and label offsets come out unchanged for numeric and string-backed labels on value axes. I also want a check that the null-returning as path still skips its branch.